The remind-candidates dialog no longer builds against the updated shared base classes: the dialog-body accessor it reads no longer resolves in the form the dialog uses. It also calls the deprecated Kotlin upper-casing API. The dialog should compile cleanly, without deprecation warnings, and behave exactly as before in both assessment mode and candidate mode.

The dialog extends BaseProgressDialogFragment and reads its content view through the Kotlin property syntax `body`. It does this when hiding the body in assessment mode and inside showMultipleACView and showSingleACView. The base fragment's API has probably changed so that the body is now reached through an explicit getter rather than a property. The same pattern is spreading across the project, for example `itemViewid` becoming `getItemViewid()` and `currentUser` becoming `getCurrentUser()`. So I switch these call sites to `getBody()` and keep the existing null handling as it is: the safe call in the hide branch and the `!!` in the two view builders. A missing body therefore still fails the same way. I don't add new guards, because that would silently change behaviour.

While I'm in the file, I replace `nameChar.toUpperCase(Locale.getDefault())` with `uppercase(Locale.getDefault())`. It takes the same locale argument, so the avatar initial should come out identical. Nothing else needs to move here. A test should check that assessment mode hides the body, that single mode shows the first candidate's name and an upper-cased avatar letter, and that multiple mode still hides the multiple-layout group and sets the names.